When the planner screen's view is recreated (for example after navigating back to it), the time-table steps show up twice, because the new items are appended to whatever the earlier view left in the adapter. Each view should show exactly the current steps once. The database helper the fragment opens should also be released when its view goes away.

Today setItems builds the group list and calls adapter.addAll, which appends. The comment in the view setup already admits this only works because the adapter is assumed empty on each view creation. The adapter outlives the view, though, so a second onCreateView runs setItems again and duplicates every step. updateItems already calls adapter.update, which replaces the current groups. Switching setItems to update as well fixes this without clearing the adapter by hand or rebuilding it. It also matches how the sibling PlannerFragmentNew's setItems replaces content. The two helpers end up doing the same thing, and I'm leaving them both in place for now.

I'm also closing ormLiteDatabaseHelper in onDestroyView, as the other planner fragments and EditTimeStepDialog do, so each view closes the helper it used. I still need to check whether the helper is reacquired on the next view creation, so a recreated view doesn't use a closed helper. A test should recreate the view and assert that the adapter's group count equals the step count, not double it.